The bottom bar builds its tab list through a helper, lists.ListUtils.listOf, whose name says little about what it is. The list should come from the standard Kotlin collections call, so readers see plainly that it is an ordinary immutable list. The order Chat, AI Assistants, History, Settings must not change.

Right now BottomBarKt builds itemsList by passing an array of the four NavTab singletons to lists.ListUtils.listOf. The comment above it says this order sets the left-to-right order of the tabs. The helper's name tells a reader nothing about what kind of list comes back. I want to call kotlin.collections.CollectionsKt.listOf with the same array in the same order, so the tabs and their order stay exactly the same. In other places, unclear names like xd.u_2.z and kotlinx.coroutines.internal.e_2 are also being swapped for EmptyList.INSTANCE and ContextScope, so this is part of the same cleanup toward names that say what the code is.

What needs a look is whether lists.ListUtils is still used anywhere after this. If nothing else uses it, it can probably go. A test should check that the bottom bar still shows Chat, AI Assistants, History and Settings in that order.